Every place that applies a font from FontProvider has to cast its typeface, textTypeface or titleTypeface field to Typeface first. These casts and their imports clutter many views, adapters and dialogs. Callers should be able to use the fonts directly, with the type checked at compile time.

Today AlvoliaMenuLayout sets the help button's font with setTypeface((Typeface) FontProvider.get(context).typeface). Other classes do the same kind of cast: DigitInputView, DigitRowView, the adapters, the dialogs, the error page, and a Kotlin gesture listener that uses "as Typeface". The casts are probably needed because FontProvider declares these fields with a looser type than Typeface. The fix belongs in FontProvider: I give its fields the Typeface type, then drop every cast and every import that was only there for a cast. The other option is a typed getter, but that would leave the raw fields in place and would still mean editing every caller. DigitRowView stores the font in a local Typeface variable, so it keeps its import.

Behaviour stays the same, because each caller already cast to Typeface. A field holding some other type would have thrown at the cast before; now the compiler catches it instead. I still need to check how FontProvider fills these fields and whether any code stores a non-Typeface value in them. The fontHolder and sharedFontCache paths still skip the call when the holder is null. The build succeeding is the main test. A small instrumented test could also confirm that each FontProvider field is a non-null Typeface.